The paged exercise screens (the Type10 speaking exercise and others) crash when they pause or leave a page while their question list is empty or missing, because releasing audio or recording assumes a question exists at the current position. They should quietly do nothing then. Speech recognition is also asked for "en-UK", which is not a valid language tag, when British English ("en-GB") is what is meant.

In Type10Fragment, releasePlayer reads questions!![autoIncrementId] twice, first to check isAudioPlaying and then to check isRecording. If questions is null this throws on the !!, and if the list is empty or autoIncrementId is out of range the index throws. Either can happen when a task comes with no questions and the fragment pauses. I want both checks to go through questions?.getOrNull(autoIncrementId) and compare with == true, so a missing item simply skips the release. The assignments inside each branch can keep the !! index, because they only run after the guarded check found an item. I prefer this to an early return at the top because it keeps the two checks independent, and it matches how the sibling fragments are handled.

Separately, the recognizer intent passes "en-UK". The valid region code is GB, so I switch EXTRA_LANGUAGE to "en-GB" here and in Type3. A test should open each paged type with an empty list and a null list (Type 15 gets only an empty list) and run pause, resume, pause without crashing.